The delivery option screen still depends on the old `util` package for its activity setup and preferences helpers, and on the old photo-count call on the photo database. Those helpers are being consolidated under a `helpers` package with renamed entry points, and the database's photo query is being renamed. The screen needs to build against the new names while keeping its current behaviour: the same setup, the same photo count, and the same total price.

Today `DeliveryOptionActivity` imports `ActivityHelper` and `AppPreferences` from `util`. In `onCreate` it calls `ActivityHelper.setup(this)` and calls `databaseHelper.getSelectedPhotos()` once without using the result. `updateTotalPrice` multiplies its `photoCount` argument, which is really the per-photo price, by `getSelectedPhotos().getCount()`, adds the shipping charge, and formats the result with "##.##". The helper classes now live in `helpers`, `setup` becomes `init`, and `getSelectedPhotos` on `PhotoDatabase` becomes `getPhotos`. The camera screen and the new option-screen callback already use these names. This is a rename only, so I just swap the import paths and call names. I don't change the arithmetic, the misleading parameter name, or the discarded query in `onCreate`, because that is outside a pure rename and would mix a behaviour change into it.

`FileUtils` elsewhere stays in `util`, so I can't move the whole package wholesale. I only move the two helper imports. The other activities that still call `setup` or `getSelectedPhotos` need the same treatment, and a search across the project should confirm none are left. A test should pin that two stored photos at 5.0 with 2.5 shipping still give a label of "12.5". It should also check that the screen starts with the renamed initialiser, with no missing-method failure.